The shared click listener that opens deep links from the index horizontal list also carries the member-center sheet's "buy now" click: the login check, loading view, event logging and subscription request. That couples two unrelated screens through one class and casts its owner and extra to different types depending on a kind number. The listener should serve only the index list, and any other kind should simply do nothing. The buy-now behaviour should no longer live in this shared listener.

Right now `ActionClickListener3` switches on `kind`. Kind 0 casts its owner to an `IndexHorizontalAdapter` and its extra to an `IndexViewHolder`, then calls `DeepLinkRouter.openLink`. Every other kind falls into `default`, which casts the owner to `MemberCenterSheet` and the extra to a `List`. It then either sends a logged-out user to `LoginIndexActivity`, or shows the loading view, logs `n_subscription_buynow` and sends a request built from the first `SkuDetails`. That code reaches into the sheet's `memberCards` and `subscribed` fields and into `MemberCenterSheet.loadViewOf`. So this listener is tied to the sheet's internals, and a wrong kind with a wrong owner fails only at runtime with a cast error.

I'm deleting the `default` branch and leaving kind 0 exactly as it is. Any other kind then falls out of the switch and does nothing. I'll update the class comment to say so. I'm choosing not to rewrite the branch as another kind or move it into a helper here. The point is that this class stops knowing about the member-center sheet at all. The purchase click probably belongs with the sheet or its own listener. I still need to check that whatever registers a non-zero kind on this listener is rewired, so the buy button doesn't go silently dead.

After the deletion I need to review the imports. `Intent`, `List`, `Pair`, `SkuDetails`, `ApiService`, `PofiReqCreator`, `PurchaseResultCallback`, `UserUtilKt`, `LoginIndexActivity` and `ContentHelper` may now be unused. I'll drop each one only if nothing else in the file uses it. A test should pin down two things: kind 0 still opens the jump link with the content image view, and a non-zero kind does nothing without casting its owner.